The game screens no longer compile against the current libGDX version. It has dropped the GL10 class, BitmapFont.drawWrapped with HAlignment, and the old InputProcessor signatures. The project needs to build and run on the current libGDX release, and the screens should still clear and render the way they do today.

HelpScreen1's render clears the frame with Gdx.gl.glClear(GL10.GL_COLOR_BUFFER_BIT) after setting a black clear colour. Newer libGDX has no GL10 class, so the import and the constant no longer resolve. GL20 defines the same GL_COLOR_BUFFER_BIT value and Gdx.gl is already a GL20 interface, so switching both the import and the reference to GL20 keeps the clear behaviour the same. I keep Gdx.gl.glClear rather than reaching for a helper like ScreenUtils, to stay close to the existing code. This screen uses nothing else from the removed APIs, as far as I can tell.

The same upgrade touches other files. HelpScreen2 needs the same GL20 swap. GameScreen, HighscoreScreen and ModeScreen need drawWrapped with HAlignment.CENTER replaced by draw with Align.center and wrap set to true. Their InputProcessor methods change to scrolled(float, float) and mouseMoved. The real check is that the whole project compiles and each screen still clears to black.